Every simulator test class carries its own copy of the event sink that records container events, and several repeat the same lookup of the simulator console. The copies disagree on how they format and wait for events, so ScriptJobTest has to reach into ConsoleJobTest for both its console and its sink. The test classes should share one event recorder and one way to get the console, with the same event format, checks and waiting everywhere. Then a test no longer depends on another test class, and fixes to event waiting apply to all tests at once.

Right now ScriptJobTest gets its CcsUserInterface from ConsoleJobTest.console() and builds its sinks as ConsoleJobTest.Sink. That sink writes plain strings into an events list. The call script test looks for the exact string "deleted:" plus the call id, counts entries that start with "deleted:", and looks for a "status:" entry for another call that ends in IS_CONNECTED. The chat test wraps chats.await("deleted:" + id) in assertTrue, so that await returns a boolean. ItemJobTest and PhoneJobTest each define their own Sink in a different shape: one is a map of items plus "seen" strings, the other is an events list with a mark. Each of them also repeats the JNDI lookup and PortableRemoteObject narrow to get the console. I am moving the console lookup into TestServer.console() and one shared Sink into TestServer, and every test class will use those.

ScriptJobTest only needs to follow the shared API. I import TestServer.Sink and create it directly. For the deletion of the inbound call I use sink.has("deleted", callId), so I no longer build an exact string. I keep the count of events starting with "deleted:", which assumes the shared recorder still prefixes each entry with the event name and a colon. That format needs a check when I write the Sink. The chat test calls chats.await("deleted", chat.getId()) directly. The shared await fails the test itself with the list of events seen, so I drop the assertTrue around it.

The connected check for the outgoing call needs the most care. The shared sink records new, changed and deleted events, and probably no separate "status:" event. So I go through the items the sink has seen, skip any whose id starts with the inbound callId, and accept one that was reported as new or changed with IS_CONNECTED. I check both new and changed on purpose. The script answers the outgoing call right away, so the first report for that call may already carry the connected status, and events for one call can arrive in any order. Checking only changed could then hang until the 10-second timeout. This relies on the shared Sink adding an item to items on itemNew. The PhoneJobTest version did that, and I have to keep it.

Beyond this file, ItemJobTest and PhoneJobTest lose their private sinks and their console lookups. PhoneJobTest switches a hand-written contains check to supSink.await("new", id, status) while keeping await(call, status) and mark(). ItemJobTest depends on item(id) and on attached data in the recorded text. The shared Sink therefore needs the union of these features: has and await with and without a status, the mark-relative await, item lookup, and public events and items. ConsoleJobTest must drop its Sink and console() as well. The shared assertRejected helper in TestServer also replaces the local versions of exception checks.

As for tests, the behaviour of these tests must not change. The call script still has to end with two deletions, the inbound one among them, and with another call connected. The chat script still has to answer "thanks" and delete the chat. The phone and item job tests have to pass unchanged against the shared recorder.